The music widget code has several local names and one parameter name that mislead anyone reading it. The cached cover file is spelled "Cash" instead of "Cache". A float holding the frame's aspect ratio is called `background`. The composed cover bitmap carries a member-style `m` prefix even though it is a local. The media-key method's action code is named `actionInt`, which restates its type rather than its meaning. These names should say what each value actually holds. Behaviour must stay exactly the same, including the media-key method's public signature apart from the parameter name.

The widget's update path does several jobs with confusingly named values. It takes a cache file from `getCacheFile()` and uses it both to save a cover under the current title and to load it back under the stored title. That variable is called `musicCashFile`, which looks like a typo for "cache" and could send a reader looking for something money-related. Further down, the frame is cut to a target ratio. The value holding that ratio, or -1 when the frame is hidden, is named `background`. So a reader sees tests like `background < 0` and divisions by `background`, which only make sense once you realise it is a ratio.

The bitmap built from the blurred cover and mask colour is called `mBitmap`. The `m` prefix suggests a field, but it is a local that is reassigned to the centre-cropped, corner-rounded result and then handed to `backgroundLayer.imageView`. In `sendMediaKey`, the parameter `actionInt` is switched on codes 0, 1 and 2 for previous, play/pause and next. The `Int` suffix adds nothing that the type does not already say.

My plan is to rename and nothing else. `musicCashFile` becomes `musicCacheFile`, `background` becomes `frameRatio`, `mBitmap` becomes `composite` (matching the existing comment that calls it "the composite"), and `actionInt` becomes `action`. I considered tidying more: the no-op `new Point(bestSize.x, bestSize.y)` branch, or pulling the ratio trimming into a helper. I am not doing either, because mixing a restructure into a naming cleanup makes it harder to confirm that behaviour is unchanged. The comments about the title key staying in step and the 17:8 trim stay as they are.

Edge cases come down to scoping. Each rename must cover every use inside its scope and collide with nothing. For `frameRatio`, I have to check that `ratio`, `bestSize` and the other names in that block do not shadow or get shadowed. For `composite`, I have to check that nothing else in the enclosing method already uses that name, for example something near the `try` around the image-loader call. `musicCacheFile` is used only in the controller branch and the cache-read branch. Renaming a Java parameter leaves the method's signature unchanged, so callers of `sendMediaKey` compile as before. Named-argument call sites do not exist in Java, and Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either.

Nothing outside this class should need changing. `UsageStatsUtils.saveCover` and `loadCover` receive the same file object. The `switch` still dispatches on the same integer to the same `CommNotificationListenerService.sendMediaKey` calls with the matching key codes. The image-loader chain keeps the same `override(outWidth, outHeight)` and transformations.

Because this is a pure rename, the meaningful check is that behaviour is identical. The frame trim should still produce the same sizes: a 400x300 widget with the frame visible keeps its width and gets a height of 400 divided by the ratio, and a hidden frame leaves the size as it was. A cover saved under a title should load back from the same cache file. Codes 0 to 2 should still send previous, play/pause and next, and any other code should still be ignored. Compiling cleanly and running any existing tests around the widget, if there are any, should be enough.